The layout code passes bare numbers where Android named constants belong. Examples are a text-size unit written as 0 and measure modes written as 0 or 1073741824. A reader has to know the framework's internals to see what these calls do. The values should say their intent, with behaviour left unchanged.

In SectionTitleView's measure pass, the title is shrunk to fit remainingWidth. The shrink calls tv.setTextSize(0, …). The first argument is the unit, and 0 happens to be the pixel unit, so the call is correct but unreadable. The comment beside it already talks in px, and the computed size comes from getTextSize(), which is in pixels. I'll use TypedValue.COMPLEX_UNIT_PX and add the import. I'm not switching to the one-argument setTextSize, because that form takes sp and would change the size.

The same habit shows up elsewhere: setTextSize(0, …) with pixel dimensions, makeMeasureSpec with 0 or 1073741824 instead of UNSPECIFIED or EXACTLY, and a gravity given as 17 instead of Gravity.CENTER. These should all be swapped in the same sweep. Each constant resolves to the same value, so no test should see a difference. A check that the shrunk text size in pixels stays identical is enough.